The inventory adapter's slot-update method names its model argument `tower_idx`, which wrongly implies the value is always a tower index. It is really a generic item model. The parameter should be renamed to match what it holds, so callers and readers aren't misled. Behaviour must not change.

`UpdateInventorySlot` takes an index, a second int and a bitmap. It ignores any index below 0 or above `itemsData.length - 1`. Otherwise it stores the int through `setItemModel` and the bitmap through `setItemPicture`. The int is only ever handed straight to `setItemModel`, so calling it `tower_idx` ties it to one kind of item and hides its real meaning. I'll rename it `model` to line up with the setter. This fits the naming cleanup elsewhere, where vague locals like `activity` and `myBitmap` become `pendingIntent` and `bitmap`.

A parameter name has no effect on Java callers, so call sites need no edits. The bounds check, the silent early return and the note about unbound holders deferring to `onBindViewHolder` all stay as they are. No new test is needed, since behaviour is unchanged. Any existing test of slot updates, including the out-of-range early return, should still pass as it does now.